Each wrapper created for a real Compose composer is kept in a static weak-keyed map, but the real composers and their wrappers never seem to be freed once a composition ends, so memory grows with every composition. Wrapping a composer should not keep it alive. The wanted outcome is that wrappers and composers are collectable once nothing else uses them, while a composer still in use keeps getting one consistent wrapper.

Today `of` looks up the real composer in `WRAPPERS`, a `WeakHashMap`, and creates an `mq1` on a miss. The key is weak, but the value is a strong reference to the `mq1`, and the wrapper holds the composer in its public final `real` field. So the value strongly reaches its own key, and the entry can never be cleared. Every composer ever wrapped, and everything it reaches, stays in memory. I plan to keep the weak-keyed map and store each wrapper behind a `WeakReference`. Then the map itself holds nothing strongly, and both wrapper and composer can be collected once callers drop them. I prefer this to clearing entries by hand, because I see no reliable teardown hook here to hang that on.

The edge case is a wrapper that gets collected while its composer is still alive. The next `of` call then finds a cleared reference and creates a new `mq1`. That seems fine, because `sync()` runs on every return through the map and copies the inserting flag and the composite key hash from the real composer. But any other per-wrapper state would be lost, so that still needs a look. Identity holds only while someone keeps the wrapper. A test should show that repeated calls return the same instance while it is held. It should also show that once all references are dropped and GC runs, the composer can be collected.